On the pie chart screen, stepping to the previous or next month from a day the neighbouring month does not have skips past it. From March 31, "previous" does not land in February, and from January 31, "next" overshoots February. Each step should reach the adjacent month.

In PieChartFragment, the previous and next month handlers change only Calendar.MONTH with calendar.set and leave DAY_OF_MONTH alone. From March 31, going back asks for February 31, and the lenient Calendar normalises that into early March, so the month never changes. From January 31, going forward asks for February 31 and lands in March. calendar.add(Calendar.MONTH, ±1) clamps the day to the last day of the target month, which is the behaviour I want. The year-boundary branches already set day 1 and can stay as they are.

The same set-the-month pattern exists in CalendarActivity's previous/next handlers and in CalendarFlingListener, so I'll change those the same way to keep every month view consistent. A test should set the calendar to March 31, 2021, press previous and expect February. It should then set January 31, 2021, press next and expect February again.